ElevationOverlayImpl.apply, and other composable code across the project, calls composer and tracing methods under unclear single-symbol names. This makes the group and trace bookkeeping hard to read, review and keep correct. I want these calls to use the runtime's descriptive names, matching the rest of the Compose code, with behaviour exactly unchanged: the same group keys, the same branches, the same returned color.

Right now apply opens a replace group keyed -1687113661 and checks whether a trace is in progress. It reads MaterialTheme colors, and when elevation is greater than 0 dp on a non-light palette it composites the overlay foreground over the color inside a nested group keyed -1095627978. Otherwise it opens and immediately closes an empty group keyed -1095489470. It then ends the trace and the outer group. Every one of those calls goes through names like ﹳﹳ, ˑˑ, ˋ and ˑ, which hide whether a call starts or ends something. Only traceEventStart reads clearly. I'll map them to startReplaceGroup, endReplaceGroup, isTraceInProgress and traceEventEnd. That is a pure rename: no keys, masks (changed & 126) or branch conditions move.

The risk is pairing. Each start needs its matching end on every path, including the empty else branch. The trace-end guard must use the same check as the trace-start guard, so both guards change together. Other composables use the same symbols, plus restart-group, changed, changedInstance and shouldExecute variants, so they need the same treatment in step, or the project won't compile. A test should confirm the color is unchanged for zero or negative elevation and for light palettes, and composited otherwise.